The class in app.listeners that implements InventoryRepository is named AuthRepository. It handles requests, warehouses, materials and consolidated stock, and has nothing to do with authentication. There is also a real AuthRepositoryImpl next to it, so the two are easy to confuse, and one call site even imports it under an alias. Rename it to match what it does, with no change in behaviour.

Right now AuthRepository(firestore) implements InventoryRepository. It holds the requests, warehouses and materials collections and exposes things like getConsolidatedStock and observeRequests. Everything that needs inventory data takes it under that name: the SwitchingProvider case 5, VehicleViewModel in the tests, the request loaders, RequestSnapshotListener and consolidateStock. Several files import AuthRepository and AuthRepositoryImpl side by side. SwitchedLambda hides the confusion with an alias, "AuthRepository as RequestRepositoryImpl".

The cause is naming alone, so I'm doing a straight rename to InventoryRepositoryImpl, following the Impl convention AuthRepositoryImpl already uses. It's better than keeping the alias trick, which would only fix one file. I'm also not introducing a typealias for the old name, because that would keep the misleading name in circulation.

Every reference has to move together:
- the class declaration, and the this@ label inside getConsolidatedStock;
- the consolidateStock parameter type;
- the constructor parameter types in RequestsByStatusLoader, RequestsByWorkerLoader, MaterialRequestsLoader and RequestSnapshotListener;
- the provider wiring;
- the cast in SwitchedLambda, with the alias dropped;
- the tests that build it directly, namely this test file, VehicleScreenTest, InventoryJobsTest and InventoryVehicleRepositoryTest.

In this test file, the import of AuthRepositoryImpl stays because it is used separately. The VehicleViewModel constructions in adminCreatesAVehicle… and aFailedVehicleWriteEndsTheLoading just switch to the new name.

No logic changes, so the existing tests should pass unchanged. The thing to pin down is simply that the project compiles and those tests stay green.